When a tile's popup is open in the launcher, pressing Back does not end the tile's editing. The popup takes no keys, so Back reaches the launcher and is handled as usual there. That leaves the edit frame and popup in place or sends the launcher toward finishing. Back should close the popup, give the workspace its touches back, and leave the launcher running.

The popup window on a tile does not take key events, so a Back press goes straight to the launcher activity. The launcher does not override onBackPressed. The default behaviour runs even while the workspace is still in its editing state, which is what isDragging2 reports. The frame and popup stay up, the workspace keeps its touch listener, and the activity can finish. I could make the popup focusable so it swallows Back itself. But then it would start taking other keys and focus, and the existing dismissal path would need reworking. It is simpler to override onBackPressed in Launcher. While workspace.isDragging2() is true, it calls workspace.stopDrag(), which should already tear down the frame and popup and clear the touch listener. In every other case it falls through to super.onBackPressed(). I should still check that stopDrag covers the popup in every editing state.

For the test, I reuse the existing popup job. I open the popup again on the tile at 1,1 and inject a real Back down and up through ShadowUiAutomation, so the key takes the true route past the popup rather than a direct method call. Then I idle the main looper. The test asserts three things: the latest popup window is no longer showing, the workspace's touch listener is null, and the launcher is not finishing. The imports for KeyEvent and ShadowUiAutomation come with it.